DataUpdater checks for active activities by casting manager.logger to ActivityLifecycleTracker. This check decides whether the background location service starts or only a no-op notification is used. If the logger is ever a different implementation, the cast fails at runtime. The check should work without relying on that concrete class.

Right now, when DataUpdater picks a notification callback, it casts manager.logger to ActivityLifecycleTracker and calls hasActiveActivities(). If that returns true, it uses an EmptyCallback, following the comment that the service starts only on older SDKs and only when the app is in the background. The cast ties DataUpdater to one concrete tracker class. It also hides a dependency the declared type of manager.logger does not express. Any other logger implementation, such as a test double, would throw ClassCastException on this path.

I would rather make hasActiveActivities() part of whatever type manager.logger is declared as, instead of keeping the cast or adding an instanceof guard. An instanceof guard would quietly pick a default and change behaviour. With the method on the declared type, the call site just calls it directly and the import of ActivityLifecycleTracker goes away. That declared type, and every implementation of it, probably needs updating in the other files, so I still need to check each one. A test should pin down that an active-activity state gives an EmptyCallback and that a non-tracker logger no longer crashes.